Several copies of AdStateHelper live in different packages (imaging, modes, adstate). Each one decodes a different int-coded state. Callers should all use one helper in the state package. That helper has to cover banner sizes, flip directions and the single-photo editor's back-press action, alongside the ad id modes, log levels and edit modes it already covers.

The state.AdStateHelper class maps int-coded states to ordinals. The enum values are numbered from 1, and 0 means no state and throws, matching what reading the ordinal of a null enum did. Today it covers ad id modes 1..3, log levels and edit modes. The separate copies in imaging, modes and adstate probably exist only for the extra cases: banner size index, flip mode for AdUtils.flipImageView, and the editor's back-press action. I am folding those into this class so callers import a single helper and the duplicates can go.

Each new method keeps its existing name so call sites change only their import. Each delegates to the shared ordinal helper, so 0 still throws. The remaining copies still need to be found and deleted. A test should pin the behaviour down: banner sizes 0 through 3 (standard, large, medium rectangle, adaptive), flip directions 1 for vertical and 2 for horizontal, and 0 throwing for every method.